The live room keeps the current class plan ID in a shared field named `TempRepository.lastRequestUrl`, and a foreground flag named `showHints`. Analytics code reading `lastRequestUrl` as `clazz_plan_id` looks like it is reporting a URL. Rename these so every reader can see what value it is actually reporting.

In the ranking list view, three events set key3 `clazz_plan_id` from `TempRepository.lastRequestUrl`: the single-tab click, the class-tab click, and the duration event on hide. The value really is the class plan ID. `LiveRoomFragment` assigns it from `getArguments().getString("clazz_plan_id")` and passes it to `enterRoom`. Nothing stores a URL there, so the name misleads anyone reading the stats calls and invites misuse. Likewise, `showHints` is set true in onStart and onResume, and the comments call it the foreground state that gates heartbeat handling. It is really an `isForeground` flag.

I'm doing a straight rename to `clazzPlanId` and `isForeground` rather than adding an accessor or a second field. A plain rename keeps behavior identical and lets the compiler find every reader. Other files change the same way: ChatModel, AchievementViewManager, LiveTimerHelper (including `player_eventSum.clazz_plan_id`), LiveRoomAchievementView and the fragment, plus any further users that still need a look. No test logic changes. A check should pin that the reported `clazz_plan_id` still equals the fragment argument.